On the exam points screen, each subject tab lists its own books. After a rotation or any other recreate, the system rebuilds the tabs, and the rebuilt fragments no longer know which subject they belong to. The wanted outcome is that each subject tab shows the same books after the screen is recreated as it did before.

ExaminationFragment gets its subject_id only through a package-private constructor that stores it in a field. When the activity is recreated, the framework restores fragments through a public no-argument constructor, and that constructor does not exist yet. Even with one added, the field would come back null, so a recreated tab would send no subject with its points request and show the wrong books. The usual answer is the arguments Bundle, which survives a recreate. I keep the existing constructor for callers, have it also put subject_id into the arguments, and add an empty public constructor. In initPresenter I read subject_id back from getArguments(), so both a new fragment and a restored one take it from the same place. The same class is repeated in several places, and each copy needs this change.

The test opens the points screen for an account, records the visible texts, calls recreate() on the top activity and settles. It then checks that the top is still ExaminationActivity and that the texts match exactly. This proves each subject kept its own list instead of the lists collapsing or coming back empty.